The DeviceInfo field that holds the raw information-element values is named `channels`, but those values are IE bytes, not channel numbers. Rename it to `ieData` so callers such as the duplicate matcher read it under an accurate name and stop misreading it.

In ApDuplicateMatcher, once the MAC numbers, status and firmware version of the two records match, the matcher reads `other2.channels` and `candidate.channels`. It hands them to the element decoder path and takes their sizes. A null list counts as -1, so it always goes to the fewer-than-three branch. The lists hold raw IE values, and AccessPointTracker truncates each one to a byte before parsing. The name `channels` suggests channel numbers, which misleads anyone reading the size comparison. The rename to `ieData` happens in DeviceInfo itself, so every reader has to follow it.

In this file that means only the two field reads. The null handling and the size logic stay as they are. The same rename reaches InformationElementParser, AccessPointTracker and the builder in AccessPointMeasurementExt. Other users of the field probably still need a check. A test should confirm that two matching records with IE lists of different lengths still give the same duplicate decision as before, and that a null list still counts as -1.